Dialog tasks are currently handled through two separate interfaces: the general task handle, and a completion-listener type that the cancel path depends on. Pressing cancel or dismissing the progress dialog should work through the single task handle, so that no separate listener type is needed for cancellation. The default background work, which fetches pending messages and sends client message containers, should also go through the session manager's new messaging client rather than the old proxy. This keeps the task and session APIs consistent while they are reworked.

Right now DialogTask implements both TaskHandle and CompletionListener. In onPreExecute, a cancelable task builds a DialogTask.CancelListener from `this` typed as CompletionListener, and CancelListener stores that type. The default runTask path creates a UUID request id and calls mgr.proxy.fetch(requestId). A ServiceException becomes a null result. The send path casts the object to ClientMessageContainerDO and calls mgr.proxy.sendMessage. TaskHandle is being reshaped around what a dialog task actually does: start, setSerial, getParent, cancelTask, setManager and showDialog. The session manager's proxy is giving way to a client object that also serves ConnectTask's endpoint lookups.

I want to drop CompletionListener from DialogTask and make both the local variable and CancelListener's field and constructor take TaskHandle. I could keep both interfaces, but the cancel listener only needs to stop its task, and TaskHandle now has cancelTask. I still need to check that whatever CancelListener's callbacks call on the listener exists on TaskHandle; if not, those calls must change too. The message calls become mgr.client.sendRequest(requestId) and mgr.client.sendMessage(cmcdo). The ServiceException handling stays as it is, so a failed fetch still yields null.

Every TaskHandle implementer, DialogTask and its subclasses such as ConnectTask, has to provide the new methods. ConnectTask already moves to the `manager` and `parent` fields. Any other code that treated a DialogTask as a CompletionListener probably needs a look. Tests should check three things. Pressing the cancel button or dismissing the dialog cancels the task. The default fetch returns null when the client throws ServiceException. The send path hands the same container to the client.